The cloud message manager no longer exposes its cache under alarm-specific names. Clearing, reading a copy of the cached list, and appending a batch now use general message names. The alarm sync code in MessageConfigBusiness still calls the old names, so it no longer builds against the manager. I want the alarm refresh and the "load earlier alarms" paths to work against the current manager with exactly the same behaviour as before: the same cache replacement rule, the same paging cursor and the same return values. Alarm history in the app depends on these two paths.

Today the refresh path works like this. An empty server list clears the local cache. If the cache is non-empty, it compares the first server message id with the first cached one. When they match it exits early. Otherwise it clears the cache and stores the new list wholesale, which drops pages that getEarlyAlarms loaded earlier. An empty cache simply receives the list. getEarlyAlarms takes the last cached message and joins its date and time with a space to form the cursor. It then calls getAllAlarmInfoBefore and appends the result. It returns the page size, which is 0 for an empty page, or -1 when the result is null. Most of these steps go through manager methods whose alarm-specific names are gone. The manager's listeners also now receive the message itself, so its cache is probably meant for cloud messages in general.

I'll point each call at its general counterpart: clearing all local messages, taking a cloned copy of all messages, and appending a message list. The control flow stays as it is. I could add deprecated alarm-named wrappers back into the manager instead. That would keep two vocabularies alive for one cache and hide the fact that the cache is no longer alarm-only, so I prefer the rename. getAlarmGroup is still used for the emptiness check. I need to confirm it survives in the manager under that name.

One edge case needs a look. If the shared cache can now hold non-alarm messages, then both the first-id comparison and the last-message cursor could pick a message that isn't an alarm.

A test should pin down the following:
- an empty server list empties the cache;
- an unchanged first id leaves the cache untouched;
- a new first id replaces the cache, including earlier pages;
- the early-load cursor is the last message's date, a space, then its time;
- appending returns the page size, or -1 on a null result.